Several utility classes carry one-line pass-through wrappers that only forward to another helper. Examples are calendar-name matching, variable detection and variable expansion. Their names blur what they actually do, and "isInvalidNumber" is the worst case, since it really means "contains variables". Callers should use the real helpers directly so the code says what it means.

In PackageChecker, matchesCalendarName adds nothing: it just returns PatternUtil.matches(pattern, name). The calendar-id lookup for "source:name" specs calls it, and StateEdit uses it when checking that a configured calendar exists. Other wrappers follow the same pattern. StringUtil.isInvalidNumber only calls ServiceUtil.containsVariables, and ServiceUtil.expandVariables only calls VarUtil.expand. I could rename the wrappers instead, but a second name for the same call is what hurts readability, so I am removing them and calling the real helpers.

Behaviour should not change, because every call site now reaches the same function with the same arguments. In StateEdit I also need to update the comments that mention isInvalidNumber, and I need to make sure PatternUtil and ServiceUtil are imported wherever they are now used. I will grep the whole project for any other callers of the removed methods. A test should check that a wildcard calendar name still collects the same ids as before.